Several dialog fields on MainControl have generic names (groupDialog, confirmDialog, confirmDialog3, errorDialog, balanceDialog, checkedItems2) that say nothing about what they hold. This makes the activity and its tests hard to read and easy to misuse. Rename them after their purpose, and keep the tests in step.

In MainControl, the dialog for the receiver's power button is stored in groupDialog. The same field also holds the "power on" prompt once the receiver is off. confirmDialog is the connect-to-AVR dialog, confirmDialog3 is the app-type picker, and errorDialog is the alert that appears when the receiver goes to sleep. Other fields are also opaque: checkedItems2 holds storage readiness, expectedArg1 holds the tuner band, and connectionState tracks A2DP. I am giving them purpose names: powerOffDialog, connectToAvrDialog, selectAppTypeDialog, sleepPowerOffAlert, storageReadyFlags, a2dpConnectionState and tunerBand. balanceDialog becomes appShortcutDialog and confirmDialog2 becomes copyCompleteDialog. Behaviour stays the same. powerOffDialog still shows both the off and on prompts, because splitting that field would be a logic change, not a rename.

Every reference has to move at once, including the code that uses them in RemoteControlView and elsewhere. In this test, the power-tap checks must follow the new name. Unconnected, the power tap leaves powerOffDialog null and dimIndex at 0. Connected, it shows powerOffDialog. The tests already pin the behaviour, so compiling and passing is the check.